When the server sends the map geometry with a zone set to JSON null, for example `"upper": null`, the hybrid seating chart does not handle it cleanly. A null zone has no shape to draw. It should simply be left out of the chart, and listings in the zones that do have outlines should still be bucketed and shown normally.

The geometry arrives as a MapGeometryResponse parsed with MapsGson.legacyListingsGson. Gson fills a zones map from JSON, and an explicit null value probably lands in that map as a null entry rather than being dropped. The mapper's seatingChartFor then walks listings and zones to build HybridListingBucketMeta.Zone buckets. I still need to look at where it reads a zone's polygon. That is likely the spot that would either throw or emit a bucket with no shape. The fix belongs there: skip any zone whose geometry is null, and skip the listings that point at it. Stripping nulls in a custom deserializer would also work, but it would widen the change to every consumer of that Gson.

The test should parse real JSON through the same legacy Gson, not build the object by hand, so that the null really comes from deserialization. It gives one listing in "lower" and one in "upper" with `"upper": null`. It then checks that the chart holds exactly one bucket, and that its zoneKey is "lower".